In the inventory create list controller, two spots read the selected order from the order list table with an explicit cast to DocOrder. The cast is redundant noise and draws an unneeded-cast warning. The selected order should be read without it, and behaviour should not change.

Two places in this controller read the selected row from docOrderListTable and cast it to DocOrder. One is editSelectedDocOrder, which edits the order if one is selected. The other is in the refresh code, which saves the selection so it can be restored by id after the rows are replaced. The controller extends DataScrollableController with DocOrder as its type parameter. So docOrderListTable is probably a table typed on DocOrder, and getSelectedItem() already returns DocOrder. If so, the casts do nothing at runtime and only add clutter and warnings.

My fix is to drop the cast in both places and keep everything else. The null check in editSelectedDocOrder stays, and so does the restore-by-id logic. Before I rely on this, I need to check the field's declaration. If the table were raw or typed more loosely, taking the cast away would stop the code compiling. It would not quietly change behaviour. A clean compile is therefore the real test. Selection-based editing and restoring the selection after a refresh should behave exactly as before.